A player who gets off a seat inside the ambulance lands in the cabin but is not reliably taken in as a cabin rider. Today they only ride along if they jump first, and when the ambulance turns the rider does not keep their place in the cabin. Getting off a seat should leave the player standing in the cabin, carried with the vehicle as it drives and turns, at the same spot relative to it. A rear rider getting off the helicopter should likewise stay on its deck. This matters because crews routinely step off a seat while someone else drives.

On exit, RoadInterior clamps the seat point 0.45 inside the floor edges and places the player exactly at the floor height, calibration value 25. My reading is that the cabin's entry test wants the player slightly above the floor, probably by 0.02, so a player set down at exactly floor level is not taken in. That would explain why the existing ambulance test makes the player jump before driving. The helicopter exit has the opposite issue: it places the rider 0.03 up, which is not under the floor pin's 0.03. I'll use 0.025 in both, which sits between the two thresholds.

The second issue shows up in turns. When the vehicle moves or rotates, the player is carried to the world position of their old local point. The wall logic then compares that against a previousLocal built from last tick's world position, but converted using the vehicle's new pose. After a turn those two points are in different frames, so the walls can see a jump that never happened and block or shift the player. The fix is to move last tick's position by the same offset the carry applies, so both points are in the same vehicle pose. I prefer this to skipping the walls for the tick, because it keeps them active.

In the ambulance test I'll drop the jump, since the player should be taken in directly. The driver holds forward and left, and the test asserts yaw -28 and that the rider's local x and z in the ambulance are unchanged. The floor-height tolerance grows to 0.03 to allow the 0.025 lift. One helicopter test gets the same looser y check, and another gets a deck case where the rider first gets off a rear seat.